GameEditorBrandFragment still calls its loading dialog and immersion-bar helper through unclear short names, such as `a_2` with `a(msg)` and `e.A1(this).z()`. Nobody can tell what these calls do without opening the library. The fragment should use the readable dialog and immersion-bar API that other screens already use, so the code is easier to maintain. Its behaviour must stay the same.

The fragment keeps a `loadingDialog` typed as `a_2` from `avg.pz`. It builds that dialog on the handler with `getActivity()`, makes it non-cancelable on outside touch, shows it, then sets the text through `a(msg)`. In `onDestroy` it tears down the status-bar helper with `e.A1(this).z()` inside a try/catch that swallows failures. The names say nothing, and other places in the codebase are moving to `avg.dialog.LoadingDialog2` with `setMessage`, and to `ImmersionBar.with(this)` with named methods. Here `destroy()` is the teardown that matches `z()`, and `setMessage` is the call that matches `a`.

I only swap imports, the field type, the constructor and the two method calls. I keep the exact order (show, then set the message), the null/isShowing guard and the silent catch, so behaviour stays identical. I also keep the catch variable `e1`: with `e` no longer an imported class it would not clash, but there is no need to touch it. Anything else in the file that still refers to `a_2` or `e` would stop compiling, so I need to check the whole fragment for them. A build plus a manual check that the loading message appears and that leaving the screen does not crash is the check that matters.